The peccancy (traffic violation) screen has a 历史记录 (history) entry on its title bar. Once a violation is marked handled, that history should list it together with the deposit amount its fine and fees take up. Users need this to see where their deposit went.

The test already drives the proof-upload flow. It uploads a 违章处理凭证 (violation-handling proof), then checks that the entry shows a timestamp and the status 待审核 (pending review). Nothing yet covers what happens after a violation is handled. The need is a history view, reached from the 历史记录 text on the title bar of PeccancyPage. It should list handled violations with the deposit they consume. Whether that entry exists and where it goes probably needs a look in the page and its layout. The amount probably comes from adding the fine to the fees on the illegal record. I need to check which backend fields hold those values.

For the test, I mark the first illegal record in the WalletTest sample data as status 1 through the backend edit hook. Then I open PeccancyPage again, tap 历史记录 inside title_bar_frame, and wait until "120.0元" appears anywhere in the window. That pins down both that handled items reach the history and the format of the deposit total. Using the status flag rather than a separate endpoint keeps the test close to how the server reports handling.